Several local variable names in the forecast list adapters are misleading. In the hour-by-hour list, the wind direction is held in a double named windDirInt, and the icon index derived from it is called windDirectionInt. The weather symbol index is just "number". A daily-details variable holding degrees is named as if it were radians. Other screens have similar leftovers. These names mislead anyone reading the wind-icon mapping. Please rename them so each name says what the value is, with no change in behaviour. The same concept should be named the same way across the adapters.

In the hour-by-hour row builder, the symbol string such as "d3" is split into a day/night prefix and a number. That number indexes Forecast.smallWeatherIconsDay or smallWeatherIconsNight. The wind string, something like "225&deg;", is parsed up to the "&deg" entity into windDirInt, which is declared double. It is rotated by 180, wrapped above 360, and mapped with (value + 7) / 15 into windDirectionInt. Anything above 23 is reset to 0, and that result indexes HourByHour.smallWindIconsDay. The logic is fine, but the names contradict the types. windDirInt is a double holding degrees. windDirectionInt is an index, not a direction. Having both side by side invites confusing the two.

I'll rename the symbol index to iconIndex. The parsed degrees become windDirection and the sector number becomes windIconIndex. The daily-details adapter does the same computation, and I want it to use the same vocabulary. There, originalIndex becomes iconIndex and windDirectionInRadians becomes windDirectionInDegrees. windDirectionIndexOriginal becomes windIconIndex, and icon2 becomes windIcon. I also considered pulling the shared wind mapping into a helper, but that is a structural change. This pass is naming only, so the arithmetic stays inline and untouched.

Every expression keeps its exact form: the += 180.0f, the > 360 check, the + 7 then / 15, the > 23 reset, and the array lookups. The comments already explain the rounding and the 353–360 wrap to 0, so they stay. If the "&deg" entity is missing or parsing fails, the value stays 0, becomes 180, and gives index 12. That behaviour is preserved because only identifiers move. While I'm at it, I'll fix similar names elsewhere. These are localPaint in the meteogram drawing, a radio button for the dotvoid icons that is named after another icon set, stateSearchCity in the location list, and the onPostExecute parameter abId. The location-thread field spelling changes to resolveLocationThread. Every reference has to follow, including the test helper that waits on that thread, or the build breaks.

No new behaviour needs tests. The existing tests should pass as they are once the field reference is updated. Test coverage should still pin down that symbol "d3" picks day icon 3 and that 225 degrees maps to the wind45 icon at index 3. A missing degree entity should give index 12.